Some stored-value cards in the list show a colour that is not their own. When fewer colour styles than cards arrive, later rows get a colour picked by position. Every card should show the colour it was given, and a missing entry should not be hidden.

Today getView in CardListAdapter looks at the row position. If the position is below styles.size(), it parses the "1".."3" entry and picks that colour from COLORS. Otherwise it falls back to position % 3. That fallback paints rows with colours that have nothing to do with the card. It also hides the real fault, which is that styles is out of step with cards. I would rather have one style per card and index it directly. Then a short list fails at once with an index error on styles, instead of quietly showing the wrong colour. Any default colour would mask the problem the same way the cycling does.

The code that fills styles probably needs a look. It has to produce exactly one entry per card and stay in step whenever cards is refreshed. The class comment should drop the note about cycling. An entry outside "1".."3", or one that is not a number, still throws, as it already did for rows inside the list. A test should check two things: that each row's background is COLORS[style − 1] for matched lists of equal length, and that callers always build styles with the same size as cards.